The shared screen and thumbnail settings are now reached through a different package and class. CategoryAdapter01 in this app still points at the old holder, so it is out of step with the shared code. It needs to follow the new location so the app keeps building. Layout sizing and the single-album background must behave as before.

Right now CategoryAdapter01 imports ObviDor.ObviDor_2 and reads two values from it. In setLayoutParams it switches on ObviDor_2.SCREEN.sizeflags to pick mwidth and the related sizes. In getView it checks ObviDor_2.ThumbImages.bSingleAlbum and, when that is true, gives iv_img_cat a black background (0xFF000000). The same settings holder is being moved to MyDefinition.MyDefinition_2 across the sibling app modules. Each of them has its own CategoryAdapter01 and gets the same edit. Once the move happens, this adapter will point at a holder that probably no longer exists.

The fix is a straight rename. I change the import and the two qualified references and leave the switch cases and the background colour alone. I am not adding a wrapper or alias. Every module is changing at the same time, so a shim would only leave two names to keep in sync. I still need to check that MyDefinition_2 exposes nested SCREEN and ThumbImages with the same field names and types, and search for any other ObviDor references left in this module. The check that matters is a clean compile plus the same thumbnail sizes and black background in single-album mode.